The analytics reporting helper still has the unclear name `EventReporter2`, which says nothing about its purpose. Callers should use a clearly named tracking reporter, `TrackEventReporter`, across the audio room, PK, game center and feed screens. Every event must still be reported exactly as it is today.

In this tip fragment, the click handler on `makeTaskText` is throttled to 500 ms. It calls `EventReporter2.reportInviteGame` with "to_tasks_voice", an empty string, three nulls and "task_reminder_list_page", and then dispatches "showClubFansFragment" through the module pool. The only problem is the reporter's name. It is shared by many callers: PKConfigFragment, VoiceRoomPKFragment, AudioRoomCreateFragment, AudioAddClubFansTipsFragment, AudioRoomQuitModule, GameCenterDialogFragment, FeedFlowerHeaderView and probably others.

I'm doing a straight rename rather than adding a new class that wraps the old one, because a wrapper would leave two names that mean the same thing. For each caller, I change only the import and the class qualifier. The method names and arguments stay the same, and that includes null versus "" for the optional fields. I still need to check any remaining references, such as Kotlin modules that call it without an explicit import. A build that compiles cleanly is the main check. Existing tests that check the reported event names and pages should still pass without changes.